The task-tracking maps in MicrosoftTaskPersister are raw HashMaps. Code that reads from them has to cast every value. The compiler cannot check what goes in or comes out, and it gives unchecked warnings. These maps should carry their key and value types, so misuse shows up at compile time and the intent of each map is clear.

Today outlineHash, tasksMap, oldTasksMap and oldUIDTaskMap are all declared as raw HashMap. The comments say what each one holds. outlineHash maps the ':'-separated outline string to a parent MicrosoftTask. tasksMap holds the PMO Task objects. oldTasksMap holds the existing MSP tasks, keyed by a Long. oldUIDTaskMap maps a UID to a Long task key. I give each field the matching generic parameters: String to MicrosoftTask, Object to Task, Long to MicrosoftTask, and Object to Long. I leave the tasksMap and oldUIDTaskMap keys as Object because I'm not sure every caller puts in a single key type. Narrowing them could break puts elsewhere.

The types have to match how the subclasses and methods actually put into and read from these maps. If some caller stores a different type, the code will no longer compile, so I still need to check each use. Existing casts become redundant but harmless. Some @SuppressWarnings("unchecked") annotations may become removable, but I'll leave them for now. The other raw maps nearby, the MSP task type map and the required tasks map, stay as they are in this step. Behaviour does not change. A build that compiles cleanly and the existing persister tests passing is enough to confirm it.